When I open an existing test to edit it and then leave without changing anything, I still get the unsaved-changes dialog, because the title and description are prefilled. The dialog should appear only when the title, description or colour actually differs from the saved test.

Right now hasChanges returns true whenever the title or description field is non-empty, or the colour button text differs from R.string.select_color. The comment above it even says so: the fields are prefilled, so any stored test with text counts as changed. That check was written for empty creation forms. I'll read the Test from the intent's "INTENT_EXTRA" extra and compare each field with what is stored. For colour, I'll compare selectedColor with test.getColor() rather than the button label. The label only says whether a colour was picked, not which one. The sibling edit screens for homework, holidays, reminders and teachers get the same treatment.

There are edge cases. If the extra is missing, test is null and this throws, so it relies on the edit screen always being started with one. If getTitle or getDescription returns null, equals is false and the dialog shows. selectedColor must be set from the test before this runs, or the call may throw. A test should check three things: an untouched screen reports no change, editing any one field reports a change, and changing the colour alone does too.